Free-text comments on the roast curve chart show no readable label. Only comments tied to a roasting event get a caption, which is the translated event name. A comment the user typed with no event has nothing useful to show. Such comments should display their own text on the chart, both when first added and when updated.

Right now CurveChart builds each XYPointerAnnotation from Messages.m_(comment.getEvent()), and updateComment resets the text the same way. That works for event comments. A RoastingComment with a null event but real text, such as one created with time 30000L and "Smells of bread", gets its label from the event lookup of null rather than from what the user wrote. The right choice is to pick the label once in a small helper. If there is an event, use the translated event name. Otherwise use comment.getText(). Both addComment and updateComment should call it so the two paths cannot drift apart. I keep event comments translated as before and do not swap them for raw text, because event labels are meant to be localized.

The test in CurveChartTest should add an event-less comment to "beanTemperature". It should fetch the first annotation from the plot, cast it to XYPointerAnnotation, and check that its text equals the comment's text exactly.